Saving a downloaded image to the SD card can leave things in a bad state. If the bytes cannot be decoded, or the write fails, the output file may be left open and an empty or partial file can sit on the card. Decoding failures should happen before any file is touched, and the file should always be closed.

Right now savaFileToSD opens a FileOutputStream on the target path first. Only then does it decode the bytes with BitmapFactory.decodeByteArray and re-encode them through ImageUtil.Bitmap2Bytes. If decoding yields nothing usable and the re-encode throws, the stream has already created or truncated the file and is never closed. The same is true if write throws, because close only runs on the happy path. That leaks a file handle and can leave a zero-length file behind, which later readers may treat as a real image.

I'll do the decode and the PNG conversion first, into a byte array. Only after that do I open the stream, and I wrap the write in try/finally so close always runs. I prefer this reordering to deleting a half-written file afterwards because it avoids touching the file at all on bad input. The method's doc comment should now say that bad data throws before the file is opened and that the file is closed either way. A test should feed undecodable bytes and check that no file appears at the path. It should also check that a successful call still writes PNG data and logs the path.